Screens built on `NavigationBaseFragment` reach navigation through a custom `NavigationController` wrapper. Its calls have unclear names like `getGraphInflater().b`, `controller.r` and `graph.s.c`, and it passes around an opaque `dj9` graph type. Subclasses and fragments inherit the same cryptic calls. That makes graph switching, start-destination handling and "can I navigate?" checks hard to read and easy to get wrong. Screens should work directly with the standard AndroidX `NavController`, with behaviour unchanged: the same graph recording, start destination and arguments.

Today `getNavController()` asks whatever `navigationHolder` holds, cast to `NavigationHolder`, for a `NavigationController`. `onStatus` stores `graphId`, inflates the graph through `getGraphInflater().b(graphResId)` and hands it to `controller.r(graph, null)`. `onResult` does the same, but first calls `graph.s.c(destinationId)` to set the start destination, then passes the caller's bundle. The types and method names are unclear, and every caller inherits them. That includes the commissioning screen's `canNavigate` and the tariff fragments, which call things like `.b`, `.f()` and `.d(...)`.

I'll make `getNavController()` return the real `NavController` from the layout's `NavHostFragment`. I'll find it with `getSupportFragmentManager().findFragmentById(R.id.navHostFragment)`, declared here as a `Lazy`. The lookup must wait until the layout exists, so it happens on first use rather than at construction. One edge case: if anything calls `getNavController()` before the content view is set, the lookup gives null. The lazy may then keep that null, so I need to confirm nothing calls it that early. The `onStatus` and `onResult` bodies become `getNavInflater().inflate`, `setStartDestination(destinationId)` and `setGraph(graph, bundle)`. `graphId` is still recorded first, so saving and restoring state stays as it is. Keeping the wrapper and only renaming its members would leave a second, non-standard API beside AndroidX for no gain.

Callers have to move too. `canNavigate` should use `currentDestination`, `getAction(id)?.destinationId`, `graph.id`, `parent` and `findNode`. Fragments should call `navigate(...)` and `navigateUp()`. Other users of the old wrapper still need a look. Tests should pin down three things:
- `onResult` starts the new graph at `destinationId` and delivers the bundle.
- `onStatus` sets the graph with no arguments, and both methods update `graphId`.
- `canNavigate` is true for an action targeting the graph itself or a sibling node, and false with no current destination or an unknown action.